When a queue entry is a radio station, its item dialog should pick up changes to that station's details (title, metadata and so on) while the dialog is open. Today it listens for station news through an older listener hooked onto the general event bus, so it may miss the updates that the radio station manager publishes now, and it can show stale information. The dialog also gets its action context only when opened from the browse activity, so opening it from another host activity that offers those actions leaves them unavailable. Both should work wherever the dialog is opened.

Right now QueueItemDialogFragment implements MpdStationListener and registers itself with WidgetHelpers.getEventBus() in its setup, then unregisters in onDestroy. The only callback that does real work is onStationInfoChanged, which forwards to a plain onStationInfoUpdated. That method checks that queueItem is a RadioStation with the same stream URI before applying anything. onStationStarted and onPositionChanged are empty overrides, and onQueueChanged is a plain empty function that nothing in the interface requires. Separately, browser is set only when the host activity is an MpdBrowseActivity, even though the field's type is ActionContext.

The cause is that station changes reach observers through the radio station manager, and RadioStationObserver is the contract it calls. This fragment still sits on the event bus behind the older listener interface, so it is probably not subscribed to where updates come from now. I will switch the fragment to implement RadioStationObserver and register and unregister through WidgetHelpers.getRadioStationManager() at the same two lifecycle points. The existing update method becomes the onStationUpdated override, so its URI-match guard stays the single place that decides whether an update applies. onStationAdded, onStationCountChanged, onStationsChanged and onStationRemoved stay no-ops, because the dialog is about one entry and doesn't track the list. Once the old interface is gone the onStationInfoChanged forwarder has nothing to override, so it goes.

I considered keeping the bus subscription as well as the manager registration, but then one change could arrive by two paths, and the old interface would stay around only for this class. Using one observer registration, paired with its unregister in onDestroy, keeps the lifecycle symmetric and avoids a leaked reference to a dead dialog.

For the host check, testing for ActionContext instead of MpdBrowseActivity lets any activity that offers the actions supply them, and drops the import of the browse activity. If the host isn't an ActionContext, browser stays null as it does today, so the code that uses it must still tolerate null. Removing a station doesn't close the dialog. A stale entry just stops getting updates, which matches what happens now. I still need to check whether the manager calls observers on the main thread, because onStationUpdated touches views. If it doesn't, the update has to be posted to the UI thread. I should also confirm that registerObserver ignores a repeat registration in case setup runs twice.

A test should open the dialog for a radio-station queue item, push an update for the same stream URI through the radio station manager, and check that the dialog reflects it. An update for a different URI, or for a non-radio item, should change nothing. After onDestroy, further updates should not reach the fragment. Hosting the dialog in an activity that implements ActionContext but isn't the browse activity should leave browser set to that activity.